The profile screen's achievement list comes out wrong. The call used to load a user's achievements, and the fields read from each one, do not match what the achievement data actually provides. So the unlocked count, the images and the tap dialog are unreliable. The profile should load the target user's real achievement list and count earned achievements correctly. Tapping an achievement should open the achievement detail dialog, not the generic options dialog.

Right now ProfileActivity builds a GetAchievementListRequest with UpdateMode.ALL and the target uid. It sends it through BattleApi.fetchConfig and iterates that result directly. For each Achievement it tags the entry with getDetail().getValue() when hasDetail() holds, and counts a win when isAchieved() is true. Those accessors don't line up with the achievement list and Achievement structure. AchievementActivity already switches to BattleApi.fetchAchievements and checks isSetAchievementList() on the returned AchievementList. So I'll use fetchAchievements here too and walk getAchievementListIterator(). The tag becomes the image URL from getImageData().getUrl(), guarded by isImageDataSet(). "Earned" becomes getTimestamp() > 0.

Edge cases: an achievement with no image data keeps a null tag, and a timestamp of exactly zero counts as not earned. totalCount still counts every entry. On tap, the dialog should inflate dlg_achievement_detail instead of dialog_options. I still need to check that ProfileDialogClickListener finds the views it expects in that layout. A test should pin down winCount and totalCount for a mixed list of earned and unearned achievements, and the null tag when image data is missing.